FloatActivity still opens QQ chats through the old ApkHelper, while the rest of the SDK's UI now goes through the common AppHelper utilities. Its QQ link handling should use the same helper as the customer-service and login screens, so that opening a QQ chat behaves the same everywhere.

Right now FloatActivity's web view intercepts URLs that start with openQqUrl. It takes the QQ number from the rest of the URL, drops the trailing character, logs it, and hands it to ApkHelper.openQQChat before returning true. KefuLayout is moving its AppHelper call from openQq to openQqChat for the same job, and LoginLayout is moving its isQqInstalled check onto AppHelper. That leaves FloatActivity as an odd one out on the util package for this path. I'll switch the import to com.talvavia.sdk.witgame.common.utils.AppHelper and call AppHelper.openQqChat with the same activity and number. The URL parsing stays as it is.

One difference worth checking: KefuLayout guards the call with isQqInstalled and shows a toast when QQ is missing, but this path does not. Whether that matters depends on how AppHelper.openQqChat handles a missing QQ app, so that still needs a look. ApkHelper may still have other callers, such as LoginLayout, so I'll leave it in place. A test should check that a QQ link in the float web view still opens a chat for the parsed number and still returns true.